StarFragment leaves work running after it is destroyed. The infinite rotation animation keeps going. The 300 ms polling loop for the stop-recording state can keep posting messages. Location clients are created and then never released. The RxBus subscription for valid PID refresh is never disposed, and a new one piles up each time the CAN-bus custom PID screen is opened. Leaving the screen should stop and release all of this. Otherwise the fragment leaks, callbacks may fire against a dead view, and repeated visits multiply listeners and location clients.

Right now the fragment builds an ObjectAnimator with an infinite repeat count and a 1000 ms duration, starts it, and keeps no reference to it, so nothing can cancel it. The handler that polls recordStatus re-sends MESSAGE_QUERY_RECORD_STOP every 300 ms with no retry limit. It stops only when recordStatus leaves 1, so a fragment destroyed mid-poll keeps looping on the main looper. getDeviceLocation creates a local AMapLocationClient each call and never calls onDestroy on it. In the CAN-bus branch, each navigation to /obd/ObdCustomPid assigns a fresh RxBus subscription to subscribe and overwrites the old one without disposing it.

The fix I have in mind keeps the existing shapes and just gives each resource a handle. I'll store the animator in a rotationAnimator field where it starts. I'll promote mLocationClient to a field. When getDeviceLocation runs again, I destroy the previous client before making a new one, so repeated calls don't stack clients. For the subscription, the code probably already tracks disposables through DisposableManager elsewhere, so I'll use DisposableManager.remove before reassigning and DisposableManager.add after. That is simpler than introducing a CompositeDisposable just for one field. I still need to check what DisposableManager.remove does with a null argument, since subscribe is null on the first call and in onDestroy when the CAN-bus path never ran. I also need to confirm it disposes rather than only untracking.

In onDestroy, after unBindService and before super.onDestroy, I'll remove pending MESSAGE_QUERY_RECORD_STOP messages, cancel the animator if it exists, destroy the location client if it exists, and remove the subscription. Null checks matter because the animator and client may never have been created. Clearing only one message type from the handler is enough, because that is the only self-reposting loop described. The doc comment on the handler should now say the loop also ends when the fragment is destroyed. An open question is whether the location listener can still fire between the client's onDestroy and teardown. Destroying the client should stop it, but that is worth confirming against AMap's behavior.

A test should pin down a few things. After onDestroy, the handler has no pending MESSAGE_QUERY_RECORD_STOP even while recordStatus is 1. The animator is no longer running. Calling getDeviceLocation twice leaves only one live client. Opening the custom PID path twice results in one active subscription, so a single posted string triggers onValidPidRefresh only once.